The game-loading dialog's flow is hard to follow. The banner listener and the fragment hand their steps to a shared runnable through static helpers with opaque, hash-like names, and the listener's callbacks take a clumsy parameter name. Anyone reading or debugging when the dialog shows, the banner loads, the countdown ticks or the banner is destroyed has to trace each id by hand. Each step should read as what it does, with no change in behaviour.

Right now the anonymous banner listener, CoreFragment$1, has a public static helper named $r8$lambda$ny7jCvQtoApmB8pfNWbkI9o0fBQ. It only forwards to refreshButtonTimeRemaining. The runnable CoreFragment$$ExternalSyntheticLambda1 reaches it in its default branch, which its comment ties to id 6. Ids 0 to 5 call CoreFragment statics with equally unreadable names, even though their doc comments already describe each step: show the dialog, load the banner, tick the countdown, let the dialog be dismissed, dismiss it, destroy the banner. Nothing is broken. The names just carry no meaning, so the dispatcher's switch can't be checked against the comments.

I rename the listener's helper, the six fragment statics and the dispatcher's calls together, because a rename in one place alone won't compile. The listener's helper becomes startCountdown, after its role of kicking off the button countdown. I also rename the listener callbacks' PWViewAd parameter to ad, and the dispatcher constructor's obj to target. I keep the classId switch and the casts as they are rather than restructuring into separate Runnables, so routing can't change. That includes the default branch, which still casts to CoreFragment$1 and would still throw ClassCastException if it got a CoreFragment. Other callers of the old names probably don't exist, but that still needs a search. A test should pin down that each id from 0 to 5 and the default still runs the same step.